The dialog code in the award detail screen, and in a few other screens such as the custom course full-screen video player, builds alert dialogs through single-letter calls like g, b, k, o, r and s. It also uses unclear type names, androidx.appcompat.app.a and a.a_2. Nobody can tell from reading it which part sets the message, the cancelable flag, a button, or shows the dialog. These calls should use the readable AppCompat AlertDialog and Builder API, and the dialogs should behave exactly as they do now. That keeps the code maintainable and reviewable and lets it compile against the public library API.

Today showCorruptedFileDialog builds a dialog with a themed builder, the a.a_2 type plus a style id. It sets a title, then calls g with the corrupted-file text, b(true), and k with the OK label and a listener that branches on awardItem and getIsArchived, and it finishes with o(). createPermissionDialog returns an androidx.appcompat.app.a. It builds it, calls r with BUTTON_POSITIVE and a "Request" listener that invokes permissionHelper.requestAfterExplanation, and then s with the cancel label. From how they are used, a is AlertDialog and a_2 its Builder. On the builder, g is setMessage, b is setCancelable, k is setPositiveButton and o is show. On the dialog, r is setButton.

The s call is the one that needs care. It takes only a label, and the doc comment says the cancel button only dismisses. The most direct public equivalent is setButton with BUTTON_NEGATIVE, the label, and a null listener. A plain null is ambiguous between the listener and Message overloads of setButton, so I cast it to DialogInterface.OnClickListener. The Kotlin video activity needs the same fix, written as null as DialogInterface.OnClickListener?. The themed constructor must keep 2132083026, and the raw title resource ids stay as they are. Renaming the ids is a separate job.

Other screens that use the same pattern need the same translation, including the resume dialog where i becomes setNegativeButton and b(false) keeps it non-cancelable. Call sites that receive the returned dialog probably need their types updated, and that still needs a look. A test should check three things: the corrupted-file dialog shows its message and is cancelable with a working positive button, the permission dialog's positive button calls requestAfterExplanation with the permission, and the negative button only dismisses.